Tapping the play button on an abbreviation row several times leaves a trail of text-to-speech engines running, one per tap, and none are ever released. Each new tap should release the row's previous engine so that repeated playback stops piling up speech resources.

Right now the btnPlay click listener in AbbrIVB builds a fresh TextToSpeech every time and assigns it to viewHolder.textToSpeechSystem. The init callback reads that field when it fires, so speech always goes through the newest engine. The engine stored before it is simply overwritten, though. It is never shut down, so it keeps holding its connection to the speech service for as long as it lives. The fix is to check whether the holder already has an engine and call shutdown() on it before replacing it. The first tap has nothing stored yet, hence the null check. I am keeping the one-engine-per-tap design and the callback that reads the field, and only updating the comment to say the earlier engine is released.

A reused engine would be a larger rework, so I'm not doing that. There is one edge case. If the old engine was still initialising, its pending callback could fire after the shutdown, but it reads the field, so it speaks through the newer engine. WordIVB has the same listener and gets the same guard. A test should tap play twice on a row and assert that the first shadow engine reports isShutdown(). SearchTest does this for words, and an abbreviation counterpart is probably worth adding.